Two threshold tables in the standard computation contain misplaced decimals that break their descending order. In the first age group, the third row reads 0.013 where it should be 0.13. In a later group, the sixth row reads 0.091 where it should be 0.0091. Measurements near these points get the wrong level today. Both tables should hold the intended, strictly decreasing thresholds.

ComputeStandard fills `values[0..5]` per age case with float arrays of thresholds. Rows 2 to 5 run from high to low and end in a tiny sentinel near zero. The comment says the levels are shared and only the values change with age. So each row is probably scanned in order to find the band a measurement falls into. In case 0, `values[2]` reads 0.4, 0.28, 0.013, 0.08. That jumps below the next entry, so a reading between 0.013 and 0.08 is classified out of order. In the later case, `values[5]` reads 0.03, 0.091, 0.0071. The second entry exceeds the first, which is again a slipped decimal.

The fix is just correcting the literals to 0.13 and 0.0091. That restores monotonic descent, and both now match the pattern of neighbouring rows. For example, another case has `values[2]` as 0.4, 0.28, 0.08 and `values[5]` as 0.03, ... 0.0071, 0.0056. I won't restructure the tables or add runtime checks. Array lengths stay the same, so the level mapping is unaffected. A test should assert that rows 1 to 5 in every age case are strictly decreasing. It should also check that inputs around 0.1 in `values[2]` and around 0.05 in `values[5]` land in the expected level.